The view models subscribe to repository results inconsistently. Some call subscribe, some call execute. Some callbacks override handleResponse, others onSuccess, and some are raw and cast their data. I want one uniform way to attach result callbacks, so login, send-code and use-document in LoginViewModel work like the rest.

Right now LoginViewModel attaches its callbacks with subscribe. login and sendCode use SimpleResourceCallBack. getUseDocument uses a ResourceCallBack whose override is handleResponse, and that override calls setSingleData(getDataType(), response). The other view models are being moved to observe, with typed ResourceCallBack generics and an onSuccess override. That includes ClueViewModuel, which moves off execute, and CityViewModule, UserWalletViewModule, PersonalInfoViewModel and WithDrawViewModel. If LoginViewModel keeps subscribe and handleResponse, it is left on an entry point and override name the others no longer use. The handleResponse override could also stop being called once onSuccess is the method that receives the data. That would quietly drop the use-document result.

So I switch all three calls to observe and rename the getUseDocument override to onSuccess, keeping its body. The SimpleResourceCallBack subclasses stay empty. I still need to check that the repository return type actually exposes observe and that ResourceCallBack declares onSuccess with the generic parameter. A test should confirm that a successful getUseDocument call still stores the response under getDataType(), and that login and sendCode results still reach this view model.